The view model's error handling still catches the API exception type under its old home, `GenerationResponse`. Other code, such as the record repository, now throws that exception from `ResponseUtils`. As a result, the -105 and -101 error codes may not be recognised when a header generation fails. The handler should match the exception type the rest of the app throws.

In `onError` of `AiCreateHeaderViewModel`, the code checks whether the throwable is a `GenerationResponse.ApiException`. If so, it casts the throwable and reads `getCode()` to branch on -105 and -101. The record repository already throws `ResponseUtils.ApiException`. If the exception class has moved there, this view model either fails to compile against the old import or never matches the thrown type. In the second case `apiException` stays null and the code-specific handling is skipped. The fix is to import `ResponseUtils` in place of `GenerationResponse` and use `ResponseUtils.ApiException` in the instanceof check, the cast and the local's type. The alternative would be keeping a compatibility alias in `GenerationResponse`, but one exception type is cleaner.

The null fallback for non-API throwables should be left unchanged. I still need to check other callers of `GenerationResponse.ApiException` and probably update them the same way. A test should raise a `ResponseUtils.ApiException` with code -105 and with code -101 from the source the view model subscribes to, and confirm the code-specific branch runs. A second case should pass a plain exception and confirm it still falls through.